The game tab's menu adapter casts values to String that already are Strings: the package name and package URL read from menu entries. These redundant casts clutter the code and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the menu adapter, aryMenus.get(position).getPackageName() and the same getter read through v.getId() in the click handlers are each wrapped in a (String) cast, and so is getPackageUrl(). Since the calls chain directly off aryMenus.get(...), the list is probably typed, so the getters' return types are known. If those getters already return String, the casts do nothing at runtime and only produce "redundant cast" warnings. I drop the cast on all four reads: the local packageName used before the try block, the packageName inside the launch click listener, and the downloadPackageName and downloadPackageUrl assignments in the download branch.

I still need to confirm that aryMenus is declared with a generic element type and that both getters return String. If either returns Object, removing the cast breaks compilation, so the build is the real check. Nothing else depends on this, and no behavioural test is needed beyond confirming that launch and download still get the same package name and URL.